The customer service chat screen's view model no longer builds. It still uses the old shapes of the shared pieces it depends on: the paging state and its load type, the pre/after-sale request, the video material, the local chat message, the request helper's options, the video-compress progress and the upload error. I want it brought in line with those current types so the screen compiles again. Paging, refresh and retry, order and product cards, and the video send flow with its progress should all keep working as before.

The view model drives paging through a `PagingState` that it reads as `.page`, with a `LoadType` imported from `paging`. Sends go out as a `PreAfterSaleRequest` built with `type`, `desc`, `videos`, `orderId`, `orderCard`, `spuId`, `skuId` and `productCard`. The video flow finds its local message by `localId`, edits `message.material`, and copies `ServiceMaterial` through `path`, `cover`, `width`, `height`, `duration` and `progress`. None of these names match the types the project now has. The load states are the `refresh.Action` enum, which holds the same `Idle`, `ManualRefresh`, `ManualLoadMore` and `AutoRefresh` values the code uses. `ServiceMaterial` has `localVideoPath`, `localCoverPath`, `videoWidth`/`videoHeight`/`videoDuration`, `localUploadProgress`, `videoOssUrl` and `coverImageOssUrl`. `ServiceMessageUI` identifies a local message by `uuid` and holds its video as `videoMaterial`.

For the load type I import `refresh.Action as LoadType` and leave every usage alone. The alternative, renaming each `LoadType.X` to `Action.X`, touches many lines for no change in meaning, and `LoadType` still reads well at the paging call sites. The paging reads become `currentPage`. The refresh-to-1, load-more increment and retry-with-zero-increment logic stays exactly as it is, including the comment about `withFailed()` restoring the captured page. The feedback list's post-load update now sets `scrollToNewestTimestamp` in place of `updateTime`. The name says what the UI does with it.

The request mapping needs care because it is a rename of meaning, not just of spelling. `type` becomes `bizType`, keeping 1 for pre-sale and 2 otherwise. `desc` becomes `text`, `videos` becomes `material`, the order fields become `relatedOrderId` and `orderInfoCard`, and the product fields become `relatedSpuId`, `relatedSkuId` and `goodsInfoCard`. The request helper now takes `showApiErrorToast` and `onCompletion`. It has no `showLoading` argument any more, so I drop it. I still need to check that the helper's loading behaviour matches what `showLoading = false` did before, since these card sends should stay silent.

The video path changes one thing in behaviour. Before, after upload it did `local.copy(path = videoUrl)`, overwriting the local path with the remote URL. Now the URL goes into `videoOssUrl` and `localVideoPath` stays the compressed file. That is cleaner, and the new upload helper already writes the cover URL into `coverImageOssUrl` the same way. Lookups switch to `it.uuid == messageId`, where the id is still the path's hash. The local material comes from `getVideoMaterial()`, which I expect wraps `videoMaterial`; that is probably fine but worth a look. Compress progress now reads `progress?.progress` from `MediaProcessingStatus`. A failed or empty upload throws `VideoUploadError.instance`, matching how `ImageUploadError.instance` is thrown in the upload helper.

Edge cases I want to keep are the ones the comments describe. A message that a refresh removed drops its progress or cover update silently. Compression maps onto 0..50 by integer division, and upload maps onto 50..100. Picking the same video again yields the same id. A non-success OSS status or an empty URL still turns into an exception, so `catchError` marks the message as failed.

Tests should pin down a few things. Load-more advances `currentPage`, a retry reloads the same page, and every refresh restarts at 1. Order and product sends carry the renamed fields with `bizType` 2 and 1. The video request carries both the local path and the OSS URL. Progress values follow the halves, for example 60% compress gives 30 and 40% upload gives 70. The feedback load bumps `scrollToNewestTimestamp`.